The selling screen tests never touch the per-line plus and minus controls in the cart. A regression there could go unnoticed: the quantity might fail to change, or the Pay total and the VAT shown for a line might not follow it. We want an automated UI test that checks plus and minus change both the line quantity and the cart totals.

SellingScreenTest already drives the cart end to end. It opens TransactionActivity through Selling, adds articles, and reads the Pay button text from the CartsFragment view. An earlier test pins "Pay 4.20" for one Espresso, so one Espresso costs 4.20. What has no coverage is the row-level iv_plus and iv_subtraction icons and their effect on tv_quantity, the Pay total and tv_product_vat_info. My plan is one more test in the same style. It adds one Espresso and taps plus twice, which should give quantity "3" and "Pay 12.60". It then taps minus once, which should give "2" and "Pay 8.40". It also asserts the line's VAT text for 8.1 % included in 8.40, which is "VAT 8.10: 0.63".

The RecyclerView probably rebinds rows after each tap. So I look the Espresso row up again through AppDriver.row every time instead of keeping an old view reference. The Pay button lives outside the list, so I can hold that reference. The test should fix the exact strings, since formatting and rounding of the VAT amount matter. No production code needs to change. Selling.text and AppDriver.click are probably existing helpers, but I should check they exist.